SettingsTask holds its connection result as the project's own ConnectionOutcome type. The rest of the connection code is moving to Google Play services' ConnectionResult. SettingsTask should hold and accept that standard type so it fits with its callers and the shared callbacks.

SettingsTask extends LockedAction. Its constructor takes an ApiAvailabilityTask, a ConnectionCallbacks2 and a ConnectionOutcome, then passes the ConnectionCallbacks2 to super and stores the other two in settings and itemState. Nearby classes are switching to com.google.android.gms.common.ConnectionResult. SignInCoordinator, AuthConnectionListener, StatusCreator and the onConnectionFailed override in ConnectionStateHandler already use it. So whatever builds a SettingsTask probably passes a ConnectionResult now, and the old ConnectionOutcome parameter would no longer line up. Keeping ConnectionOutcome and converting at the call sites would keep two parallel types alive. Changing the field and the constructor parameter to ConnectionResult and importing it is the smaller, consistent fix.

Code that reads itemState still needs a look. Any use of a method that ConnectionOutcome offered must exist on ConnectionResult. Every place that constructs SettingsTask must pass the new type. A compile of the whole module is the main check. A test could build a SettingsTask with a ConnectionResult and confirm that itemState holds the same instance.